The gift shop screen for sending to a specific user, along with its sibling activities (the general gift shop, the good/want tag editor, the profile screen and others), still looks up layouts, strings, view ids and drawables through the `AppResources` holder class in `com.drametec.monking.base`. We want these screens to reference resources through the standard generated `R` class of that package instead, so resource access is consistent across the module and matches ordinary Android conventions. Nothing the user sees should change: same layouts, texts, titles, toasts and behaviour.

Right now `GiftShopForUserActivity` imports `com.drametec.monking.base.AppResources` and reaches into its nested holders: `AppResources.LayoutRes` for `activity_gift_shop_for_user` and the item layout, `AppResources.StringRes` for the loading message, title, gold and VIP tips, the error toast and the success toast, and `AppResources.IdRes` for `recyclerview`, `container`, `pic`, `name`, `num` and `tag`. Every resource touch in the class goes through that one indirection, and the other activities in the module follow the same pattern.

The need is simply consistency. The `R` class in `com.drametec.monking.base` exposes the same names under `R.layout`, `R.string`, `R.id` and `R.drawable`, and that is what any Android developer expects to read. Keeping a second naming scheme means two ways to reference one resource and a wrapper that must be kept in step with the resource files. I am moving this class and its siblings onto `R` directly.

I considered leaving `AppResources` in place and only changing a few call sites, but mixing both styles in one file would be worse than either. The mapping is mechanical: `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, and the member names stay identical. So I swap the import for `com.drametec.monking.base.R` and rewrite each reference, without touching the surrounding logic: the gold check against `UserSession.getAccount()`, the VIP check on `getType_id() == 2`, the `GiftSendDialog` flow, `handleSendResult` posting `UserOhterUpdateEvent`, and the opaque helpers `c_2.a`, `w.a` and `holder.a` all keep their current arguments apart from the resource constant.

The edge case worth watching is whether every name used here really exists in `R` under the expected type. Spellings such as `gift_send_sucess` and `gift_corn_tips2` must be kept exactly, since they are resource names, not prose. If `AppResources` happened to alias one constant to a differently named resource, a straight rename would compile against the wrong resource or fail to compile, so I still need to check how `AppResources` defines its members. I also need to make sure no other class named `R` is imported in these files, which would clash.

The same rewrite has to happen in `GiftShopActivity`, including `R.drawable.header_menu_back` for the header, in `EditGoodOrWantActivity`, in `ProfileActivity`, and in the other files that still import `AppResources`. Once nothing references it, `AppResources` can probably be retired, but I'll confirm no remaining users first. That includes reflective or library code.

For verification, a clean compile of the module is the main check, because any wrong type or misspelled name fails at build time. Beyond that, a test or manual pass should pin down that this screen still inflates `activity_gift_shop_for_user`, shows the `title_activity_gift_shop_for_user` title and the `gift_sending` loading message, binds the item views by their ids in the grid, and shows the gold tip, VIP tip, error and success toasts with the same texts as before.